The response adapters are hard to read because the local that holds each nested adapter instance is named after its full class, for example getHomesQuery_ResponseAdapter$Me. These names are long, they contain a dollar sign, and they bury the field the adapter serves. Please give these locals short, readable names that say which field they handle, in both the read and the write paths of every affected adapter. Behaviour must not change at all. The JSON read and written has to stay byte-for-byte the same.

In the "me" field's fromJson loop, the adapter takes GetHomesQuery_ResponseAdapter$Me.INSTANCE into a local named like its type but with a lowercase first letter. It then wraps that local in an ObjectAdapter with the flag false. The toJson path repeats the same pattern. The name tells the reader nothing the type does not already say, and the dollar sign makes it awkward to read and search. I'll rename the local to meAdapter in both places. This is a pure rename: the INSTANCE lookup, the unused stringAdapter touch, the false flag, and the null handling all stay as they are.

I considered removing the local entirely and passing INSTANCE straight into the ObjectAdapter constructor. I'm keeping a named local instead. That keeps the structure identical across all the adapters, so the change stays a mechanical rename. Reshaping the code would make a reviewer check for behavioural differences.

The same pattern appears in sibling adapters, and they need the same treatment with names taken from their field. That means meAdapter for the RegisterInvitorMutation and ProductionAnalysisQuery data adapters, homeAdapter in the GetHomesQuery Me adapter, and callToActionAdapter and primaryButtonAdapter in the checklist card and analysis message adapters. Probably more adapters follow the same form, so I still need to search for them. Inside each method, the new name must not clash with any existing local. For testing, a round-trip through fromJson and toJson should pin down that nothing changed. It should cover a JSON null "me", a present object, a missing key, and a duplicated key where the last value wins, and the output should be identical to what it is today.